The order tracking list marks the newest entry at the top with a focus icon, but after scrolling, other entries also begin showing that focus icon. Only the first row should show the focus point, and every other row should always show the normal point from the row layout. Otherwise the timeline misleads users about which tracking event is the current one.

In getView of OrderTrackingAdapter, row views are recycled through convertView and a ViewHolder. When position is 0, iv_point gets ic_order_track_focus through setImageResource. No other position touches the image at all. Once the view that showed row 0 is scrolled off and reused for a later row, it keeps the focus drawable, so the wrong rows light up. The fix is an else branch that puts the normal image back. I don't want to hardcode a drawable resource id for the normal point, because its source of truth is the row layout and I can't be sure which resource it is. So I capture iv_point.getDrawable() right after inflation, while the ImageView still holds what the layout gave it, and store it in a new defaultPoint field on ViewHolder. Every non-zero position then calls setImageDrawable with it.

Because the capture happens only in the inflation branch, before any focus image is set, a recycled view always carries the layout's drawable. If the layout sets no src, defaultPoint is null, and setting null simply clears the image, which matches the layout. A test should scroll the list far enough that row 0's view gets recycled and check that only position 0 shows the focus icon.